The photo editor is being reworked so that several stickers or text overlays can sit on the canvas at once, with only one of them in edit mode at a time. Touching either photo to drag, zoom or rotate it should still do what it does now: record which photo (first or second) is selected, take the overlay currently being edited out of edit mode, and hide the color and filter panels. This must keep working against the reworked editor screen so that photo manipulation never leaves a stale overlay handle or an open panel on screen.

Today the touch listener reaches straight into the editor activity. For the first photo it sets `firstImageSelected` to true, and for the second photo it sets it to false. It takes the single `stickerView` field, a `StickerView` from `app.sticker`, and calls `setInEdit(false)` on it if it exists. It then clears the animation on `optionsPanel` and `toolsPanel` and hides both. After that it casts the touched view to `ImageView`. The editor no longer has that shape. It now keeps a collection of `EditorOverlay` instances in `editors` and tracks one active overlay, which `OperationListener` switches on `onEdit` and clears when the active overlay is deleted. The selection flag is set through a method, and the panels are now `colorPanel` and `filterPanel`.

I could walk the whole `editors` collection and turn off edit mode on every overlay. However, `OperationListener.onEdit` already takes the previous overlay out of edit before it activates a new one, so at most one overlay should be in edit at any time. Asking the editor for its active overlay and deselecting only that one is enough, and it matches how the rest of the editor reasons about selection. The null check still matters: nothing is active before the first sticker is added or after the active one is deleted. The panel hiding keeps its null checks and its clear-animation-then-GONE order, applied to the renamed fields. The cast to `ImageView` stays as it is. The selection flag goes through the setter, as `ToggleClickListener` now does too, so both entry points agree.

The local variable names can stay as they are; only their types and sources change. A test should touch each photo and check three things: the left/right selection ends up true for the first photo and false for the second, an overlay that was in edit is no longer in edit, and both panels are GONE. It should also cover the case where no overlay is active, to make sure the touch does not crash.